The statistics plugin carries small bits of sloppy code that clutter builds and reviews. The "createRole" event branch reads the entered role info into a local variable that nothing uses. The channel id lookup has a redundant cast. A preferences read passes a bare 0 as the mode, which hides its meaning. Clean these up without changing what the plugin does at runtime.

In setEvent, the "createRole" branch assigns AkSDKConfig.onEnterRoleInfo to a local AkRoleParam named role and then does nothing with it. The static read has no visible effect, so dropping it leaves the branch empty, like the "enterGame" branch next to it. If AkRoleParam becomes unused in the file, its import could go too. I still need to check that nothing else in the file references it. In initWithKeyAndChannelId, the result of PlatformConfig.getInstance().getData is cast to String. I'm removing the cast on the assumption that getData already returns String. That needs a check, because if it returns Object the code won't compile.

In sendParam, getCommonPreferences is called with a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so naming the constant only makes the intent readable and doesn't change which preference file is opened. The rest of the call stays the same, including the default "1" for SyleRelSdkInstall. None of these edits should change runtime output, so a build plus the existing behaviour is the real check. A test could pin down that setEvent("createRole") still returns without error and that sendParam still puts the same "install" value.